The list-item click handling in DialogHelper copies the dialog arguments into an extra local variable just so the anonymous click listener can use them. This duplicate adds noise. The listener should use the dialog arguments directly, and click behaviour must stay exactly the same.

Right now the method checks that the view is a ListView. It then stores dialogArgs in finalDialogArgs and gives the anonymous AdapterView.OnItemClickListener that copy. On a click, the listener gets the DialogListener, calls onButtonClick with the dialog, the arguments and the clicked position, and calls dismissAllowingStateLoss when the listener exists and returns false. The copy probably exists only so the anonymous class can capture a final value. It is redundant if dialogArgs is already final or effectively final.

Before I drop it, I still need to check two things. The first is that dialogArgs is never reassigned earlier in the method. The second is that the project's Java level allows an anonymous class to capture an effectively final variable. If either check fails, the code won't compile, and I would mark the parameter final instead. The change is only a rename, so the null-listener case, the return-value check and the dismiss path stay the same. A test only needs to confirm that a click still reaches the listener with the right position, and that the dialog is dismissed when the listener returns false.